The prime confirm dialog binding does not reach the confirm callback assigned to it. Its text-change and click handlers look it up under a name other than the one the binding stores it in. Typing in the dialog or tapping its buttons should reach that callback.

In the binding class, both `_internalCallbackOnTextChanged` and the click dispatcher copy a local `callbackProxy` for thread safety. They then null-check it before forwarding. The click dispatcher only acts on source ids 2, 3 and 4. Both copy from `callback`, but the `ConfirmCallback` is probably held in `mCallback`. So the handlers are not reading the stored callback. I'll point both assignments at `mCallback`.

I'd rather fix the two reads than rename the field. Other code in the class probably already uses `mCallback`, though I still need to check the setter and `executeBindings`. The reset-device and editor-help bindings need the same kind of repair. The account dialog binding goes the other way, so the right name depends on each class's field and can't be applied blindly.

The null check stays, so a missing callback still means nothing happens. A test should set a callback, fire a text change and clicks for ids 2 to 4, and check each one arrives. It should also confirm that ids outside 2 to 4, or an unset callback, do nothing.